The order info screen references a CEP formatting watcher from the canarinho library under a class name the library no longer uses, so the fragment no longer compiles against it. The delivery-address CEP field should keep formatting input as before, using the library's current watcher class.

Right now the fragment imports CepWatcher from br.com.ellero.canarinho.watcher. It attaches a new instance, built with a null argument, to the edit text of inputEntregaEnderecoCep. It only does this when getEditText() is not null. The library probably exposes this watcher as CEPTextWatcher now, likely after a dependency version bump elsewhere. That would make the old import unresolvable. The fix is to point the import and the instantiation at CEPTextWatcher and leave the null-guard and the null constructor argument as they are. I'm choosing this over writing our own CEP mask because the library already handles the masking and the rest of the screen uses it the same way.

I still need to check that CEPTextWatcher takes a single argument where null is accepted, like the old one did. I also need to search the project for other CepWatcher references, for example in client registration screens, so they get the same rename. A test, or at least a manual check, should confirm that typing eight digits into the delivery CEP field still produces the masked format.